A new end-to-end test covers the pre-trip DVIR flow. To go On Duty there, the driver names his place, so the test has to pick a state from a drop-down in a dialog. The helper that opens a drop-down and picks an item is private to the manage-logs test, so it cannot be reused. The same drop-down handling should be shared across these scenario tests rather than copied, and the manage-logs test should keep passing unchanged in behaviour.

Today ManageLogsTest has a private static choose(View, int, String). It finds the Spinner with id dropdown inside the given drop-down view and clicks it. It then runs the looper for 300 ms and walks the adapter for an item whose String.valueOf matches. On a match it sets the selection and runs another 300 ms. If nothing matches it throws an AssertionError naming the missing item. The new DVIR test needs exactly this to pick "New Jersey" on the place dialog, and copying it would leave two helpers to drift apart.

AppStartTest already serves as the shared toolbox: runFor, findShown, awaitRequest, and now helpers for opening and closing the full-screen activity. I am moving choose there as a package-private static with the same body, calling runFor directly. The alternative of making it public inside ManageLogsTest would couple one scenario test to another, which is worse than collecting helpers in one place. ManageLogsTest then calls AppStartTest.choose for the status and state drop-downs. Its Spinner import goes away and moves to AppStartTest. The private type helper stays in ManageLogsTest for now. The DVIR test calls AppStartTest.type with a different signature, which probably exists separately in AppStartTest.

Behaviour has to stay identical, including the waits and the assertion message. The manage-logs test should still send "SB" and "NJ" in its awaited request. The DVIR test should pick New Jersey through the shared helper.